Two spawning bugs need fixing and then guarding with tests. A Hexer that the Rallying Horn puts on a savager is not placed where the savager is; it should start at the savager's position. Evil Eye should spawn mobs only from the server's world, once per game tick, and never from a client world. The tests should also prove that a client-side player with Evil Eye spawns nothing. Both matter because wrong positions and client-side spawns put mobs in the wrong place or only in the client's world.

The horn test loops over the rider outcomes and checks only the last mob's description ("X on firenblood:savager" or "firenblood:savager nothing") and that one horn is left in the main hand. It never checks where anything ends up. A Hexer made without a position would still pass it. I want to fetch the last entity in the world, probably at index mobs.size() in player.field_70170_p.entities if that list also holds the player. I then assert its x, y and z equal -10, 64, -10, which is where the savager should be. When there is no rider, the last entity is the savager itself, so the same assertion still holds. When there is a rider, it pins the rider to the mount's spot.

For Evil Eye, the curse helper always builds its player with Host.player(false, dimension), so every case runs on a server world. The client check the handler is gaining cannot be tested that way. I keep the existing curse(dimension, amplifier, rolls) signature so the other callers stay as they are, and have it delegate to a new overload that takes a remote flag and passes it to Host.player.

The test that expects no spawns gets one more case: a remote player in the OVERWORLD at amplifier 0 with rolls 0, 0. On the server those same inputs would hit the spawn roll, so a world that still holds exactly one entity shows the client-side filter is what stopped it. I rename the test to mention the client. The phase filter probably needs its own look to confirm the helper fires the END phase.